Screens placed in the main content area are tagged only by their class name. Other screens look them up by their feature's tag, for example the check deposit screen, so those lookups find nothing. Content screens should be findable by their feature's tag when they have one.

Right now the content transaction replaces the content frame and always tags the fragment with getClass().getSimpleName(). Code elsewhere looks fragments up with findFragmentByTag on a feature's getFeatureTag(), so the two naming schemes don't meet. I'll work out the fragment's feature first. A BaseFragment exposes a feature field and a BaseMobileBankingFragment exposes getFeature(), and I handle both. The tag is the feature's tag when there is a feature and its tag is non-null. Otherwise it falls back to the class name, so fragments without a feature keep today's tag.

One edge case is two screens sharing a feature tag on the back stack. The check deposit disclosure, for instance, may share the deposit screen's tag. A lookup could then return the wrong one. So AccountSelectionFragment should hold the CheckCaptureScreen that opened it instead of searching by tag, and newInstance takes that screen. Tests should cover menu navigation, deep links and logout still landing on LoginFragment.